The switch view's drawing and drag code is cluttered with explicit float casts that do nothing, which makes the knob-position math harder to read and keeps drawing IDE or lint warnings. Please clean these up so the arithmetic reads plainly, with the knob drawing and dragging exactly as they do today.

In onDraw, both drawCircle calls (pressed and not pressed) wrap the knob's x offset in a (float) cast: (getWidth() - getHeight() + 2 * OFFSET) * process. In the touch handler, percent is built as (float) (movedX / getWidth()) + lastProcess. movedX is declared float, so dividing it by the int width already yields a float. For the drawCircle product, the cast is redundant only if process is a float. The cast around movedX / getWidth() is redundant whatever lastProcess is, since that quotient is already a float. I'll check the declaration of process first. If process were a double, dropping the casts would stop the code from compiling instead of changing behaviour.

Assuming process is a float, I'm only removing the casts. I'm not restructuring the expressions. Other terms such as getHeight() / 2 and the radius expressions use integer arithmetic, and I'm leaving them exactly as they are, so rendering can't shift. I keep the parentheses around movedX / getWidth() for readability. A test should confirm the knob's drawn centre for a few process values, in both pressed and unpressed states, and the process reached after a drag of half the view width. All of these should match what they are now.